The GameState accessors are misnamed. getKills() actually returns the coin total, getScore() returns the crystal balance, getTotalScore() returns lifetime crystals, getHitCount() returns the kill count, and checkHitMilestones() records a kill. The HUD and the tests read as if they were showing kills and score. The accessors should carry names that match what they hold, so callers stop being misled.

GameHud builds coinLabel from GameState.getKills() and distanceLabel from GameState.getScore(), and update() refreshes both labels from the same two calls. The tests make the real meaning clear. The value from getKills() goes up by an enemy's level when that enemy dies, and it is what the tests store as "coins". The value from getScore() is the currency that subtractMoney, pickups and upgrades act on, which the tests call "crystals" or "gems". I am renaming the accessors in GameState to getCoinTotal, getCrystals, getTotalCrystals, getKillCount and addKill. This is a pure rename, so the HUD logic stays the same. Only the names change, and each label keeps reading the same underlying value it reads now.

Every caller has to move to the new names. That includes GameHud, PlayerTest, ShellTest, BattleRulesTest and MenuJobsTest, and probably other screens as well. The compiler will flag any caller I miss. ShellTest's scalars() string must keep the same field order so that save round-trips still compare equal. No new test is needed: the existing tests should pass unchanged apart from the new names.